In OAuthAuthenticator, the method that supplies the OAuth resource is named getCallbackUrl, although it returns the authenticator's resource URL and not a callback. The name misleads readers of the OAuth flow. It should be named for what it returns, and its behaviour should stay the same.

In authenticate, OAuthAuthenticator calls getCallbackUrl(props, authenticator) and passes the result to runOAuthFlow as the resource argument. The method ignores the connection properties and returns authenticator.getResourceUrl(). So the value really is a resource URL, and the name getCallbackUrl suggests a redirect or callback address that is not involved at all. I will rename it getResourceUrl, which matches both the AzureAuthenticator accessor and the local variable resource. The signature and body stay as they are, so behaviour is unchanged. This goes with a similar cleanup in GraphAuthenticator, where the field cookieHandler, which actually holds a CertificateHandler, becomes certificateHandler.

The method is public, so any other caller or override of getCallbackUrl in the project probably needs the same rename, and I still need to search for them. Otherwise callers will fail to compile, or an override would silently stop being used. There is no logic change to test. The existing tests should still show that authenticate passes the authenticator's resource URL into runOAuthFlow no matter what the connection properties contain.